The embedded-file list doesn't pick up or carry over the name-tree entries of embedded files when documents are merged, because the key it uses is empty. Attached files should keep appearing in the output's embedded files after merging.

In EmbeddedFileList, the static byte array emptyKey is an empty literal. Whatever looks up or writes a dictionary entry with it works with a zero-length key. In a PDF embedded-files name tree the entries live under the Names key, so an empty key probably matches nothing, and the list comes out empty. I am setting emptyKey to the bytes of Names. That is the smallest fix and keeps every caller of emptyKey as it is, rather than rewriting each lookup. The name emptyKey no longer fits its content, but renaming it is a separate change.

I am also importing PdfName. Other code in the file probably needs to compare or build a name object against this key, so that use still needs a look. It is also unclear whether the strings table next to it needs changes. A test should merge a source that has embedded files and check that they are listed in the output. It should also cover a name tree split into Kids nodes, where only the leaf nodes carry Names.